Several test classes read the company-server stub data file by hand, each repeating the same Gson, Files and Paths expression with a hard-coded relative path. That duplication is noisy and fragile. Loading the stub data should be one shared call, so a change to the path or parsing is made once.

Right now ControllerAssociationTest's setUp builds a JsonObject by reading "stubs/data/company-server.json" into a UTF-8 string and parsing it with a fresh Gson. ChangeSettingsTest, ApplyDefaultSettingTest, ControllerStatusAndFaultsTest and ChooseActionV2Test's controllerNear do exactly the same. CompanyServer is the stub the tests already start, and it probably reads that same file itself. So a static accessor on it, CompanyServer.dataFile(), returning the parsed JsonObject, is the natural home. That is better than a new test utility class, which would still leave the path living in two places.

In this class the call becomes data = CompanyServer.dataFile(). The Gson, StandardCharsets, Files and Paths imports then go unused and are dropped. JsonObject stays, since data is typed with it. The other test classes get the same edit, each pruning only the imports it no longer uses. ApplyDefaultSettingTest drops JsonObject, while ChangeSettingsTest still imports Gson. The helper should keep declaring a checked exception, or wrap the IO error, so setUp's throws clause still covers it. Whether it re-reads the file on each call or caches it needs a look; a shared mutable JsonObject could leak changes from one test into the next. A run of the existing tests, which still reach "freeControllers" and "coolers", should pass unchanged.